The click-listener classes take constructor parameters named `i` and `obj`, and their `onClick` methods copy `kind` into a throwaway local `i` before branching. That makes them harder to read and review. The parameters should carry the names of the fields they set, and the dispatch should read the field directly, with no change in behaviour.

Right now `EventCalendarClickListener` assigns `i` to `kind` and `obj` to `target`. Then `onClick` stores `this.kind` in a local `i` and tests `i != 0` and `i == 1`. None of this is wrong, but a reader has to work out what `i` means twice, and in `DialogClickListener` the local ends up as `i2` because the interface method already uses `i` for its second parameter. I'll rename the constructor parameters to `kind` and `target`, matching the fields, and compare against `this.kind` directly. Since `kind` is final, reading the field twice gives the same result as the cached local.

The same cleanup belongs in the sibling listeners: `selector` or `kind` plus `target`, and `which` for the dialog callback's index. `ItemSelectableChecker` gets its parameters named after its fields too. Behaviour has to stay identical: kind 1 still runs the permission handling in `EventDetailFragment`, and the other branches keep their current outcomes. Existing tests of these click paths should keep passing unchanged. The main thing to confirm is that it all still compiles.